The notification matches mapper no longer compiles. The shared view models it builds now use different constructor parameter names. These are the empty-screen model, the list header model and the match-details navigation arguments. The mapper needs to build them again with the same content and behaviour: the empty-state text and image, the per-day section headers, and navigation to match details with the correct match and sport identifiers.

Today NotificationMatchesMapper builds EmptyScreenViewModel with textSecondary and drawable. It builds ListHeaderViewModel with date and sectionId. It builds MatchDetailsArgsData with match (a MatchInfo holding matchId) and sport (a SportInfo holding platformId). Those shared models have probably been renamed elsewhere, toward description/imageAttr, title, matchInfo/betRadarMatchId and sportInfo/sportPlatformId, so every named argument here breaks. The fix is to follow the new names. I'm not keeping old names through aliases or secondary constructors. That would leave two vocabularies for the same fields and hide the clearer meaning, for example that the long id extracted from platformId is a BetRadar match id.

The values must stay exactly the same. The empty screen still uses the "empty_screen_notification_set" key and R.attr.notifications_matches_empty_image. The header title is still day.formatEventStartDateTime(localizationManager), and sectionId is still dayOfYear. The match id still comes from extractLongIdFromPlatformId(), and the sport id is still match.sportPlatformId. The isTop and isBottom index logic is untouched. Other callers of these models probably need the same renames, so I should grep for them. A mapper test should check that the empty model carries the localized description and image attr, that header titles are the formatted day, and that argsData holds the extracted BetRadar id and sport platform id.